When a user picks a plan on the subscription screen and comes back later, the screen highlights the monthly row even though a different plan is still the one remembered. Reopening should show the remembered plan as selected, so "Buy now" buys the plan the user sees.

Right now, after `typeIAP` is restored, the code always paints `layoutMonth` with `border_select`, sets `swtMonth` to `checked` and turns `tvValueMonth` black. It does this whatever `typeIAP` holds. So someone who chose yearly sees monthly highlighted, but the purchase still goes by `typeIAP`. The display and the action disagree. Rather than copy the three styling calls for each row, I'll branch on `typeIAP` and call the existing `onWeekSelect`, `onMonthSelect` or `onYearSelect` with the matching row (`layouWeek`, `layoutMonth`, `layoutYear`). Those handlers are probably what the row clicks use, so they should also reset the other rows to the unselected style. I still need to check that they have no extra side effects when called during setup. The `when` should cover every `TypeIAP` value; I believe there are three.

A test should open the screen from home, tap the yearly row and try to buy. Without billing, that gives the "Billing is not available" message and the screen stays open. Then it goes back, reopens the screen, and checks that `tv_value_year` is black and `tv_value_month` is #636363. Reaching the screen from home in the test needs `iv_iap` to have a click listener that opens the subscription screen.